The IM accounts screen and the helpers it uses are hard to follow because many names say the wrong thing. The check for whether the server offers a protocol as a transport is called isFriendName. The list of registered transports is called blockedNames. The presence feature-token string is MainController.userName, and the "buzz" token is messageid. The reader for a payload's number is getSnapshotEncodings, with a duplicate named getQueryEmail. Other misnamed helpers nearby have the same problem. Please rename these so each name says what it does, with no change in behaviour, so that future fixes are not misled.

Right now the IM accounts screen splits the protocol keys into two groups with display.isFriendName. That method only forwards to client.offersTransport. The screen then marks protocols as registered when display.blockedNames() contains them, and that accessor returns the transports vector. On a successful unregister the screen removes the protocol from that same "blocked" vector. The buzz flow edits MainController.userName, which the Session sends as the caps "ext" attribute, and it adds or removes Account2.messageid, which is the string "buzz". Every comment beside these calls has to explain that the name means something else, and that is a clear sign the names are wrong.

Nothing is broken in behaviour. The cost is that readers are misled. The worst case is userName. ImAccountScreen has its own static userName that prefills the name field with the looked-up number. In the same method, MainController.userName holds the feature tokens. Two fields with one name and unrelated meanings make mistakes likely. The parameter name blockednames on getProtocolIcon and the local named blocked repeat the same wrong idea.

I could leave the names alone and add more comments, or add correctly named wrappers that delegate to the old methods. Both would leave two names for one thing. I am renaming at the source instead: in MainController, offersTransport, getTransports and featureTokens. In Account2, BUZZ_FEATURE, getNumber, isRegisterIq and removeToken, plus getTextSize, getBaseline and drawListTitleBar for the font and popup helpers that have the same problem. Inside the screen, partitionProtocol's friends parameter becomes offered, and blocked becomes registered. The comments change to match.

One case needs care. getQueryEmail and getSnapshotEncodings both return payloadText(e, "number"). The first serves the number lookup and the second serves the registered-number replies. Since they are identical, I am merging them into a single getNumber that covers both uses. I will update its doc to say the number is either registered or looked up. The null-or-empty checks at each call site stay as they are, so the failure alerts and state transitions do not change. The register check still tests the jabber:iq:register namespace. Only the names change, not the logic.

Callers outside this screen have to follow. Session builds the caps element from the feature-token field. MainMenuScreen reads the voicemail number through the old getSnapshotEncodings name. MenuPanel and PopupWidget call getPageHeight, getFontHeight and drawProgressBar. The tests refer to MainController.userName and app.blockedNames(). Because Java resolves all of these at compile time, any call site I miss will fail the build rather than misbehave quietly. Still, I will search for the old names, including in comments, so no stale wording is left.

For tests, the existing behaviour has to stay the same under the new names. PhoneSetupTest should still find "buzz" in the feature tokens after buzz is enabled, and find it gone after buzz is switched off. The allowbuzz setting and voicemail assertions are unchanged. ImAccountsTest should still see icq absent from the registered transports after an unregister. Those assertions, with the renamed field and accessor, are enough to show the rename changed no behaviour.